Several places register a receiver for the app's own broadcasts, and each repeats its own Android version check to mark the receiver as not exported. The copies can drift apart. The app should handle this the same way everywhere, with the rule kept in one place.

In FacebookRssFeedActivity.onResume, the receiver for RssService.NOTIFICATION is registered behind an inline check. On SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver call. YoutubeRssFeedActivity and BitmapBroadcastReceiver carry the same block nearly word for word. Their comments all mention Android 14 while the check compares against 33, and fixing that in three places invites mistakes. I move the branch into a static helper on AndroidUtils that takes the Context, the receiver and the filter. Each call site then becomes one line. I keep the check at 33 so behavior does not change.

A base-class method on FacebookDialogActivity would cover the two activities but not BitmapBroadcastReceiver, which registers through a plain Context. That is why the helper takes a Context. onPause's unregister stays as it is. A test should check that SDK 33 and above gets the not-exported flag and that lower versions use the plain call.